The `showDialog` method on the `IUI` interface has vague parameter names like `titles`, `name1`, `listener1`, `name2` and `listener`. Anyone implementing or calling it has to guess which button each text and listener belongs to. The names and their javadoc should clearly say what each parameter is for.

Right now `showDialog` takes a title, a message, two button labels and two click listeners, plus a dismiss listener. The names don't say which button is which. `titles` is plural even though it's a single string. `name1` and `name2` don't say they are button texts, and the listeners are `listener1` and `listener`, which aren't even named the same way. The javadoc `@param` tags copy these names, so they give no help either. I'll rename them to `title`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, and change the javadoc tags to match.

I'm only changing names, not adding a new overload or reordering arguments. Parameter names in Java don't change the method signature, so existing callers and implementers keep compiling. Implementing classes probably still use the old names, and it's worth checking them to make sure they really treat the first pair as the positive button and the second as the negative. Otherwise the new names would be wrong. Behaviour doesn't change, so there is nothing new to test.